The MR100 camera controller no longer fits the rest of the camera package. The package now has one shared command-listener type, a file-list callback and a top-level firmware-version type, and the MR100 class still uses the older ones. Several of its public methods also carry names that do not match the command numbers they answer under. Callers that reach it through the common controller contract should get each command under the right name, with results in the shared shapes. It should behave like the USB and null controllers, so that code written against the contract works with the MR100 too.

Today every command method in MR100Command takes a CameraDevice callback. Most of them queue a result through postResult or sendWithTimeout, and that result is keyed by a fixed command number. Several names are attached to the wrong numbers. setDenoise posts command 10, switchCamera posts 27, setBrightness posts 31, and the stopRecord overload that takes an int posts 18. The numbers are what the rest of the machinery keys on. uiHandler delivers them as the message's what, and CommandEntry equality uses the command number and the callback. The names are the part that has drifted.

I keep every number and move the names. Renumbering the methods would look simpler. It would break the pairing between a command's queued 3 s failure and the telemetry reply that cancels it, for example status 24 mapped to command 8 for setResolution. It would also change the what that every listener's onResult receives. So 10 becomes switchCamera, 29 setWhiteBalance, 30 setExposure, 14 lockFocus, 20 setSaturation and 27 setSharpness. 31, 36 and 37 become setDenoise, setStabilization and setFrameRate. The int overload that posts 18 becomes setBrightness, and zoomToTargetValue becomes setZoom. setFlash, setFocus, stopRecord without a time, takePhoto, setContrast and the others already carry sensible names and keep them. After the reshuffle I need to check that no two overrides share a signature. setBrightness now exists only as the overload that takes a time, and stopRecord only as the one without.

The callback type changes everywhere it appears, including CommandEntry, sendDelayed, sendWithTimeout, postResult and captureFrameDelayed. It becomes the new CameraRequest.CommandListener, whose single onResult(what, result, extra) matches how results are already dispatched. The media list follows NullCameraController and calls onFileList on CameraClient's FileListCallback. MediaListTask holds that callback, and requestPermissions accepts it. The Telemetry listener entry point becomes onTelemetryEvent. The status-25 debug result becomes CameraClient.CommandResult, and its passed flag becomes success.

The version reply needs care. The handler for status 24 builds the version object only when the string splits into exactly three fields, and it passes the first two fields in swapped order. UsbCameraProvider now tests for the top-level ElanVersion. If MR100Command kept building the nested type, that instanceof check would fail and the request would end with no callback at all, neither 100 nor 101. So the handler has to construct ElanVersion directly. The swapped field order and the arg1 of 100 stay as they are.

Other places need a look as well. The CameraController interface probably needs the same method names, and the class that dispatches requests to it, along with any other implementations, has to be updated to match. CameraCommand's RecordTimeCommand, PlugInStatusCommand and ModeCommand are constructed with the callback, so their constructors presumably need to take the new listener type too. Any callers of the old names elsewhere will need updating.

A test should call each renamed method and expect exactly one onResult carrying the number listed above. The result should be 101 everywhere except takePhoto, which reports 100. The test should also check that no method silently picked up another's number. For status 24, a three-field string should yield an ElanVersion with the first two fields swapped and arg1 100, and any other field count should yield no version. Status 25 should produce what 28 with a CommandResult whose success is true. requestPermissions should deliver its names through onFileList. setQuality should keep its timeout rule, for example 6500 ms for a delay of 5 and 3700 ms for a delay of 0 or less.